The trip history list's row binding still looks up its views through the project's own ViewFinder helper in the binding package. Other screens are moving off their own ViewFinder copies onto ButterKnife's standard binding utilities, and this view holder should follow so that only one lookup helper remains. The row's views should stay optional: a view that is absent from the row layout should leave its field null rather than fail the bind. Every field should keep its id, its expected view type and its quoted field name.

The history view holder's binding constructor assigns seventeen fields, from expandableLayout through lay_tip, each by calling ViewFinder.findViewAsType with the source view, an R.id constant, a quoted description such as "field 'tripIdTxt'" and the expected class (ExpandableLayout, TextView, LinearLayout or CardView). ViewFinder is imported from the binding package, while Unbinder already comes from butterknife. So this file leans on ButterKnife for the unbinding contract but on a local helper for the lookups, and that split is what I want to end.

The same cleanup runs across the other binding classes. The loyalty main and about screens drop binding.ViewFinder, the job board screens drop a separate interiorPhotoView.ViewFinder, and all of them import butterknife.internal.Utils. Two unrelated packages each carrying a ViewFinder is exactly the duplication worth removing. Once nothing imports them, those helpers can probably go, but I still need to search the project for any remaining callers before deleting either one.

Utils offers two forms, and the choice matters. The loyalty screens use findRequiredViewAsType, and the job board screens use findOptionalViewAsType. For this holder I am choosing the optional form. The view holder probably binds rows where some views, such as the tip row (lay_tip, trip_history_tip) or the date row, may be missing from a given layout. Required lookups would then throw while the adapter is binding rows, which is worse than a null field the adapter can check. The optional form keeps the argument order the old calls used (source, id, description, class), so each call keeps its id, its quoted field name and its target class, and only the helper name and the import change.

The edge cases are the two ways a lookup can fail. If an id is absent, the optional lookup probably returns null and the field is left null, so any code in the adapter that touches these fields unconditionally needs a look for null handling. If an id resolves to a view of the wrong class, ButterKnife probably still reports that with the quoted field name, because the description string is passed through for that purpose. The existing comment above the assignments says a failed lookup or a different view type is reported at bind time. That holds for a type mismatch but probably not for a missing id under the optional form, so I should reword the comment so it does not promise more than the code does.

Beyond this file, the ids already use R.id here, unlike the job board details binding, which still references R.ViewIds and presumably needs the same R.id switch that JobBoardActivity_ViewBinding gets. The build also has to provide butterknife.internal.Utils; since Unbinder is already imported from butterknife, the dependency is probably present, but I should confirm that the version in use has both findOptionalViewAsType and findRequiredViewAsType.

A test should pin down three things. First, binding against a row layout that contains every id fills all seventeen fields with views of the right types. Second, binding against a layout that lacks an optional view, such as lay_tip, succeeds and leaves that field null. Third, a view with the right id but the wrong class fails at bind time, with a message that names the field's quoted description.